When the NAS file listing is turned into SystemFileEntity objects, the JSON keys don't seem to map onto the fields. The server sends snake_case names such as file_path, file_size, is_dir and modify_time_second, but those values appear to come back empty or zero. The field mapping should be declared in a form the JSON library recognises, so every listed key fills its matching field, and writing an entity out produces the same snake_case keys. Listings, sizes, directory flags and timestamps all depend on this. The related task, log and file-info models have the same problem and should behave the same way.

Today each mapped field in SystemFileEntity is marked with bm4 from an unclear package, carrying the wire key as its value. Examples are bm4("file_size") on fileSize, bm4("filename") on fileName and bm4("is_dir") on isDir. What reads bm4 is unclear. The JSON handling here is probably Gson, and Gson only honours its own SerializedName when it maps a key to a field. If that is right, Gson falls back to matching on the Java field name. Then access_time_second never reaches accessTimeSecond, and the fields keep their defaults: 0, null, or "" for physicalPath.

I'll replace every bm4 annotation with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The bm4 import goes; the my1 and EmptyComposerSlot imports stay. I considered a global underscore naming policy instead of per-field annotations. It doesn't fit, because several keys don't follow a simple camelCase-to-snake_case rule. filename maps to fileName, filename_hex to fileNameHex, exist_subdir to existSubDir, and in FileInfo, file_path maps to path. Explicit names also keep the mapping tied to the field, wherever the Gson instance is configured.

Fields without an annotation need no change, because their names already match their keys: alias, group, recycled and status. The comments still apply. The time pairs and the file_size versus inherited size split stay independent, and the physicalPath logic behind EmptyComposerSlot.supportsPhysicalPath() is untouched. The same swap has to happen elsewhere: the second SystemFileEntity (on o15), both FileInfo classes, both ConvertLog classes, GoingTask and ConvertTask. Other users of bm4 or o15 probably exist and still need a look. Once nothing references those annotations, they can likely be dropped.

A test should deserialise a representative listing JSON into SystemFileEntity and assert that the snake_case fields are populated. At minimum that means file_path, filename, file_size, is_dir, both access-time keys and share_folder_type. It should confirm that file_size does not change getSize(). It should also serialise an entity and check the output keys are snake_case. A similar check on ConvertTask and GoingTask would cover the task models.